Requesting permissions through PermissionRequester crashes on devices running Android versions below Marshmallow. On those versions permissions are granted at install time, so the request should simply report success. It also needs to work with fragment managers that cannot commit a transaction synchronously.

Right now `request` calls `activity.checkSelfPermission` for every permission. That API only exists from API 23 (M). On older devices that call fails at runtime. Runtime permissions don't exist there anyway, since everything is granted at install. So I'll return `Observable.just(true)` early when `Build.VERSION.SDK_INT` is below `VERSION_CODES.M`. That skips the missing-list loop and the fragment entirely. I'm not going through a compat helper because the answer on old versions is always "granted".

The fragment lookup adds `RequestFragment` with `commitNow()`. That was only added to the framework FragmentManager in API 24 (N), so it would break on M devices. `commit()` followed by `executePendingTransactions()` attaches the fragment synchronously and works on older levels. It probably needs checking whether `executePendingTransactions` can be called re-entrantly here, for example during another transaction.

Tests should pin down that a pre-M run emits true without touching the activity's permission check. They should also confirm that on M+ the fragment is found by `TAG` right after it is created.